DataBase.dat does not survive a save and reload. The loader reads from the wrong offset: after the version bytes it skips four more bytes, although the writer puts the record count right there. On top of that, save takes a Record and writes a header count from that record's list while writing the entries from recordList, so the two can disagree. recordList also starts out null, so echo, store and main fail unless something fills it first. The record layout should round-trip exactly, and recordList should hold the stored types as soon as the class is used.

The writer and the reader disagree about the file layout. save writes a major and a minor version byte, then a 4-byte big-endian record count, then each record type. loadRecordToRAM checks the version bytes and then reads and throws away four more bytes before it reads the count. Those four bytes are the count itself. So the loader takes the first record's name length as the total, and everything after that is misaligned. The layout comment on save and the writing code agree with each other, so the reader is the side to fix: I am dropping the four-byte skip.

save has two problems. The zero-argument overload is a stub that returns 1 and writes nothing. The Record overload writes record.serializationList.items as the header count, but the loop writes entries from recordList. It also decides whether to write at all from record.totalRecordEntries. The loader reads exactly as many entries as the header says, so any difference between those lists yields a file that cannot be read back. Everything save writes already comes from recordList, so I am making save() take no argument and draw both the count and the early-return test from recordList.items. Callers of save(Record) elsewhere will need to move to save(). With nothing to write it still returns 0 and does not open the file, so an existing DataBase.dat is left as it is.

recordList is documented as shared by retrieve, store, save and echo, and none of them checks it for null. main calls echo directly, and nothing fills recordList first. loadRecordToRAM is documented never to return null: it returns an empty list when the file is missing, has no version bytes or has another version. So initializing recordList from loadRecordToRAM("DataBase", 0) in its declaration gives every reader a usable list from the start. The cost is that the first use of the class reads from the user's home directory, and creates the file if it is missing. The documented popup may also appear, so anything that loads this class early, or runs without a display, probably needs a look. Adding null checks at each use would be the other option, but it spreads the handling over several methods and still leaves echo with nothing to print.

Alongside this, the field-link and listener-node types this file uses are renamed in the other files. So ClassFieldLink becomes FieldLink, classFieldList becomes fieldList on SerializationLink, and DataBaseListenerNode becomes ObjectRegistryListenerNode in addListener and remListener. These are mechanical changes. The Externalizer pane builds its field definitions as FieldLink objects, so the saved layout and the editor now use the same type. The doc comment that names the per-field link type needs the same rename, and the comment in main should now say that it prints what was loaded when the class was loaded.

There are edge cases. A record type saved with zero fields still gets no name from the loader, because the name is set only inside the field loop; this change leaves that alone. If writing one record type's fields fails, the error is printed and writing moves on, which can leave a field count that does not match the fields that follow. That is also unchanged.

A test should save a recordList with several record types and then reload it. The fields should cover scalar types and one-, two- and three-dimension arrays. The reload must give back the same type count, names, field names, type bytes and array lengths. It should also confirm that saving an empty recordList returns 0 and leaves an existing file untouched. A file with a different version should load as an empty, non-null list, and recordList should be non-null right after the class loads, whether or not the file exists.